The Robolectric tests read the header's background colour in more than one place. ThemesFragmentTest has its own private helper for it, and MainActivityTest repeats the same GradientDrawable cast inline. I'd like one shared way for any screen test to check the header colour, so the checks stay consistent and easy to read.

Right now ThemesFragmentTest has a private static headerColor(Activity). It casts the background of R.id.relHeader to GradientDrawable and returns the default colour of its ColorStateList. MainActivityTest does the same cast inline when it asserts that the info screen's header is utilHelper.DEFAULT_COLOR. Both test classes already extend AppTest, which also holds shared helpers like row and drawableOf. The natural fix is to move headerColor into AppTest as a protected static method. I'd rather do that than make the ThemesFragmentTest copy public and call it from another test class, because that would tie the two test classes together.

Once the helper lives in AppTest, ThemesFragmentTest loses its private copy and its GradientDrawable import. MainActivityTest calls headerColor(info) and drops that import too. AppTest gains imports for GradientDrawable and View. I'll also shorten row's return type to View while I'm there. The behaviour stays the same, including the ClassCastException if the header background is ever not a GradientDrawable. The existing assertions cover this refactor, so I don't need a new test.